The pull-to-refresh list view carries clutter that makes it harder to maintain. It keeps a field for the footer that is only used while the view is being set up. It has a constructor nothing seems to call. The PULL header state repeats the fallback branch word for word. It also formats the "最近更新：" timestamp by hand instead of using the project's shared time formatter. I want the class trimmed, in step with similar tidying elsewhere in the app, without changing what users see in the header or footer. The last-updated label should follow the app's common date style.

Right now the view builds its header and footer in init. It stores the footer in a footView field, but only reads it during setup to find loadMoreView and loadMoreProgressBar and to attach the click listener. Once that wiring is done the reference is never needed, so a local variable in init is enough. The single-argument constructor is probably dead. This widget is inflated from layouts, which go through the (Context, AttributeSet) constructor. Before dropping it I still need to search the project for any programmatic `new CustomListView(context)`.

In setState, the PULL case sets the arrow visible, hides headProgressBar and shows "下拉可以刷新". That is exactly what the default branch does, and default already covers DONE. I can fold PULL into default and label the fallback as handling DONE and PULL, so a reader doesn't think PULL went missing. The RELEASE and refreshing cases stay as they are.

onRefreshComplete formats the current time with a new SimpleDateFormat("yyyy-MM-dd HH:mm") on every call. The utils package has TransferUtils.longToStrng, which takes a millisecond value. Passing System.currentTimeMillis() puts timestamp formatting in one place and lets me drop the java.text and java.util.Date imports. I would rather reuse it than add a cached formatter field here. One thing to check is the pattern longToStrng actually uses. If it isn't minute precision in the same layout, the label will look different, and I need to decide whether that is acceptable. Some of the other edits in this batch are the same kind of consolidation: PushUtil, BaseActivity's toast and ImageCropActivity's bitmap save now go through shared helpers.

A test should pin down the header states and the label. Driving setState through PULL and DONE should give the arrow visible, the progress bar gone and the "下拉可以刷新" text in both. Calling onRefreshComplete should reset the header padding to -headHeight and set the label to "最近更新：" followed by whatever longToStrng returns for the current time. The load-more footer should still respond to clicks after the field becomes a local.